The profile ("mine") view model publishes its network results through a call named `b` on each LiveData, and it reads the user id through `UserInfoManager.userIdtoString`. Neither matches the LiveData or `UserInfoManager` API the rest of the code uses, so user info, identity verification, labels, seat frames, gift details, auth info and error toasts do not reliably reach the screen. Every success and error path should hand its value to observers through the standard LiveData API, from whatever thread the callback runs on. The existing behaviour of each request, including which errors show a toast, should stay the same.

Each method in MineViewModel follows one pattern. It asks `getRepo` for a repository, calls an endpoint and subscribes with two `Consumer`s. The success consumer passes the result to a `MutableLiveData` through `.b(result)`. Most error consumers send `e.message` to `showToastLiveData` the same way. `getAuthInfo` is different: it pushes `null` into `getAuthInfo` on failure and prints the stack trace. It is also the only method that builds its user id from `UserInfoManager.userIdtoString`. Most of the `MineReposity` calls use `getUserId()` instead.

The name `b` is unclear. It is not a method `MutableLiveData` is known to expose, so these calls probably do not resolve against the real class, and the view model does not work. `userIdtoString` has the same problem, since the accessor used elsewhere is `getUserIdtoString()`. The fix is to call the real API: publish with the standard LiveData setter and read the id through `getUserIdtoString()`.

I am choosing `postValue` over `setValue`. I can't be sure from this file that every repository Observable delivers on the main thread; `getRepo` might not add `observeOn`. `setValue` throws if it is called off the main thread, but `postValue` works from any thread. The cost is that `postValue` delivers asynchronously and merges values posted in quick succession, so only the last one reaches observers. For these single-shot requests that is acceptable. It may matter if `useLabel` and `useSeatFrame` both fire quickly, because they share `useLiveData`. `postValue` also matches what the new `LevelViewModel` does, so the project stays consistent.

Behaviour must otherwise stay the same. `getUserInfo` keeps its empty error consumer, so a failure still leaves `getUserInfo` untouched and shows no toast. It still dereferences `getLoginInfo()!!` twice. `cardRecognition` still cancels the loading dialog before posting the toast. `getAuthInfo` still posts `null` on error, so its observers must keep handling a null value. `e.message` can be null, which means a null can still be posted to `showToastLiveData`; I am leaving that as it is.

The same unclear forms appear elsewhere, and they need the same treatment for the module to build:
- `EditInfoViewModel` uses `.b(...)`, `UserInfoManager.userId` and `UserInfoManager.token`.
- `MineLevelFragment` uses `ContextCompat.a` and `ContextCompat.a_4` where `getDrawable` and `getColor` are meant, calls `.a(...)` on a LiveData where `observe` is meant, and reads `userIdtoString`.
- `MineLevelFragment` also depends on a `LevelViewModel` that posts `it.data` and toasts on failure.

I'll go through these together with this file. Other callers of these names still need a look.

A JVM test with `InstantTaskExecutorRule` and a stubbed repository that returns `Observable.just(...)` or `Observable.error(...)` should pin this down:
- Each method's success path sets its LiveData to the repository result.
- The error path in `cardRecognition`, `userLabelList`, `useLabel`, `seatFrameList`, `useSeatFrame` and `getGiftDetail` puts the exception message into `showToastLiveData`.
- `getAuthInfo` yields `null` on error.
- `getUserInfo` stays unset on error.
- `getAuthInfo` receives the string form of the user id.
- One case subscribes on a background scheduler, to confirm that publishing from off the main thread no longer throws.